The trading screen's net positions widget exchange has fallen out of step with the code around it. It still uses the older aggregated position model, a separate stream type, and the old controller type. It matches positions on a property that the net position model does not provide under that name. It also sends analytics through a posting call that the rest of the portfolio code is moving away from. The widget should again show the account's net position for the current instrument, falling back to an empty one. Its switch, details and close actions should still fire their analytics events and callbacks.

Today the exchange takes a DataStream of AggregatedPositionData lists and exposes controller as a StateHolder, backed by a lazily created NetOrdersStateHolder. It maps each aggregated entry through NetPosition.from and keeps the first whose symbol equals instrumentSymbol, or returns an empty NetPosition(). The three user actions each post an analytics event through Analytics.getInstance().post, and the details and close actions then invoke the matching callback. The NetPositionsWidgetExchange interface now declares controller as Controller and netPositions as an RxJava Observable<NetPosition>. NetPosition names its field instrumentSymbol and builds from AggregatedPositionData2. The neighbouring header exchange is also switching to Analytics.getInstance().track, so this class no longer fits.

I don't want to rename the stream and data types throughout the body. Instead I import AggregatedPositionData2 under the old name AggregatedPositionData, and io.reactivex.Observable as DataStream. That keeps the constructor parameter and the map body readable and leaves them unchanged, matching the alias the header exchange uses. The controller import becomes Controller, and the getter still returns the lazy NetOrdersStateHolder. I need to check that NetOrdersStateHolder is in fact a Controller, because otherwise the override won't type-check. The filter compares it.instrumentSymbol with the instrument's own instrumentSymbol. The three analytics calls switch from post to track with the same event objects.

Edge cases stay as they are. When no aggregated entry matches, or the list is empty, the stream still emits NetPosition(). That constructor yields the empty position with no symbol and no rows. If several entries share a symbol, firstOrNull still picks the first. The close action passes item.positionKey while its event carries positionCode. The details action passes positionId, positionCode and instrumentName in that order. Both orders are documented in the comments and must not move. Callers that build this class probably need to supply an Observable of the new data type, and that wiring still needs a look.

A test should feed lists of aggregated positions and check which NetPosition is emitted for a matching symbol, for a non-matching one and for an empty list. It should check that each action tracks the right event with the instrument and position code. It should also check that the callbacks receive the arguments described above.